Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, although it has been generic for some time. This causes redundant-cast warnings and adds clutter. The casts should go, and behaviour should stay exactly the same.

In GameMemory's onCreate, the grid layout and four TextViews (pairsFound, timeIndicator, stageIndicator, totalScore) are fetched through findViewById and cast by hand. In onClick, the ImageView for the tapped tile is looked up again by v.getId() and cast as well. The support library the project builds against probably declares findViewById as a generic method returning T extends View. The compiler then infers the type from the field or local it is assigned to, so every cast here is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same sweep in the other classes that have this pattern: GameCrossword, MainActivity, the adapters, and the fragments that call currentView.findViewById or gamesView.findViewById. That keeps the cleanup consistent. There is no logic to test. The bar is a clean build with the redundant-cast warnings gone, plus a quick run through the memory and crossword screens to confirm the views still bind.